The web base URL in SkipUrl is fixed at build time. It picks one of two built-in hosts depending on whether the test environment is manually switched on. We need it to be overridable at runtime, the same way the gateway and other hosts are, so the app's web pages can point at another backend without rebuilding.

Today SkipUrl.URL is a static field chosen once from two hard-coded addresses, depending on MyUtils.isTestEnvironmentManualOpen(). Every page constant, such as joinParty and partyCircle, concatenates onto it. Nothing outside the build can redirect those pages. Other clients, such as WstRestClient and probably ServerAPI's callers, already resolve their base through HostSettings.get with a key and a default. I'll route this one the same way, under the key "web", and keep the existing ternary as the fallback. With no override configured, behaviour is exactly as before.

The catch is timing. URL and the derived final constants are computed at class initialisation. The override must therefore be in place before SkipUrl is first touched, and changing it later won't update those strings. I need to check where HostSettings is populated relative to the first access. A test should show two things: with no "web" setting, URL equals the old address for each environment flag; with one set before SkipUrl loads, joinParty starts with the overridden base.